When the business search results screen is recreated, for example after a rotation or after the process is restored, the results list is added a second time. Duplicate or overlapping lists then appear in the content area. After recreation the screen should show exactly one results list.

In the activity's setup, `businessListFragment` is null on a fresh instance. The code always builds a new `BusinessListFragment` with `newInstance("", searchContent, 0, true)` and then always adds it to `R.id.fl_content`. When the system recreates the activity, the fragment manager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance on top of it. I first look up an existing fragment by container id with `findFragmentById(R.id.fl_content)` and reuse it if present. Only when nothing is found do I create a new one.

I add only when `isAdded()` is false. This stops a reused instance from being committed again and keeps one code path. I keep `commitNowAllowingStateLoss` as it is. The restored fragment keeps its own arguments. The title is still set from `searchContent`, and that value probably still comes from the intent after recreation. A test should recreate the activity and check that the container holds exactly one `BusinessListFragment`.